The crypto distribution history screen no longer builds against the shared trading-history base fragment. That base class now exposes its swipe-refresh layout, paging counters, page size, adapter, operation and coin filters under different names, and the sibling history screens are being updated to match. This screen still uses the old names, so it fails to compile and blocks the module. It needs to compile again and keep its current behaviour: spinner handling, first-page reset, error dialogs and request building.

Today the distribution fragment reads base-class members that are no longer there: swipeRefreshLayout, mCurrentPage, adapter, mActivity, mOperationType, mPageNumber, mPageSize and mCoinType. The logic itself is fine. handleHistoryResponse stops the spinner for every status and only goes further on SUCCESS. On success it clears both bill lists when the page is the first one, appends the converted items, calls onDataLoaded and notifies the adapter, and otherwise shows the error dialog. requestData builds a crypto request and only turns the spinner on and loads when the request is non-null. Only the names are broken.

I want to map each old reference to the base class's current API exactly as the sibling crypto fragments (deposit/withdraw and transfer) do. That means getSwipeRefreshLayout(), pageIndex for the first-page check, mAdapter, the fragment's own activity, and operationType, gPage, getDefaultPageSize() and coinType for the request. Keeping the mapping identical across siblings keeps them uniform. I'd rather not add local aliases or wrappers here, because that would hide which base member is the real source of truth.

One thing I need to confirm in the base class: the first-page check reads pageIndex, but the request passes gPage. The old code also used two names, mCurrentPage and mPageNumber. I should make sure these track the same page, or the list-clearing could misfire. The activity checks now run on the fragment's nullable activity, which is fine because observation still goes through requireActivity(). A test should pin four things: the spinner clears on non-success statuses, page one replaces both lists, later pages append, and a null request leaves the spinner off and triggers no load.